Clean up a redundant double cast in the session-restore loop of ServiceExecutionControllerImpl. The resource adaptor manager is cast to ResourceAdaptorManagerImpl twice in a row. That is noise, and it probably triggers compiler or static-analysis warnings. Behaviour should stay exactly the same.

During session restore, the loop takes each Session from sessionArr and calls restore on it. It then looks up the resource adaptor by calling getResourceAdaptor(id.getResourceAdaptorHashValue()) on SleeContext.getResourceAdaptorManager(). That manager is wrapped in two identical casts to ResourceAdaptorManagerImpl. The inner cast already yields the impl type, so the outer one does nothing. It only clutters the line and probably draws a redundant-cast warning.

I'll keep a single cast. I'm not dropping the cast entirely, because getResourceAdaptor is probably only on the impl class and not on the interface that getResourceAdaptorManager returns. That would need a look before removing it. The same doubled-cast pattern shows up elsewhere (CustomEvent, EventProcInfo, String, ServiceStateData and other places), so I'm treating this as one cleanup sweep. Semantics don't change: a ClassCastException is still thrown under the same conditions. A test only needs to confirm that the code compiles and that sessions are still restored through restoreSession on both the resource adaptor and the dispatcher.